The customer screens log analytics events through an unclear helper, `b_2`, in the `android.support.v4.media` package. It has nothing to do with analytics and makes the tracking calls hard to read. Events should be recorded through `Analytics` itself, with the same event names and attributes.

Right now `CustomerProfileSummaryFragment.onCreateView` makes sure `Analytics.instance` exists. It then calls `b_2.C(Analytics.instance, "CUSTOMERS_SUMMARY_TAB_OPENED", attributes)`, and the only reason it imports `android.support.v4.media.b_2` is for that call. What `b_2.C` does is unclear from its name. The sibling screens use the same helper: the notes fragment and the note edit fragment call `b_2.y` to build the attribute map and `b_2.C` to send the event. I want all of them to go through `Analytics.recordEvent(name, attributes)`. Where the base attribute map is needed, I'll use `buildEventAttributes()` plus a `put`. That way the analytics API lives on the analytics class, not in a media-package helper.

In this fragment I replace the call and drop the import. I keep the event name and the `attributes` map exactly as they are. I leave the null-instance guard in place. `recordEvent` is called on the class, so I still need to confirm it uses or creates the shared instance the same way. A test should check that opening the summary tab records "CUSTOMERS_SUMMARY_TAB_OPENED" once, with the same attributes as before.